Several Robolectric job tests each carry their own copy of the same helpers: idling the main looper and running started services, polling for the next started activity, and waiting on a condition with a timeout. These copies drift apart and must all be fixed at once. One shared implementation is wanted, with each test still choosing its own timeout.

StartJobsTest, like AppServicesJobsTest, PhotoBackupJobsTest and VideoJobsTest, defines an idle() that idles the main looper through shadowOf and then calls Phone.runServices(). Its waitFor loops until a deadline, idling, checking the condition, sleeping 50 ms between checks, and throwing AssertionError("timed out") on expiry. nextStarted polls the activity's shadow first and then the application's for the next started Intent. The loop is copied almost word for word, and the only real difference is the deadline: 15000 ms in most tests, 30000 ms in PhotoBackupJobsTest.

Phone already owns runServices, so I am moving idle, waitFor and nextStarted into it and passing the timeout in as a parameter. I keep the local wrappers so the test bodies stay unchanged. Phone's versions need to keep the same behaviour as the copies: activity shadow before application shadow, and the same "timed out" failure. Phone's nextStarted is called with only the activity, so it probably has to reach the application itself. That still needs a check. The existing tests passing at both timeouts is what shows the move changed nothing.